The shared base class for the Robolectric tests keeps track of only one terminal activity. A test that opens a second terminal, for example by relaunching it with its own intent, leaves the first activity's reader thread running after the test ends, because cleanup only covers the last terminal. New tests for the button area need to start terminals this way. The base class should let a test launch a terminal from any intent and should shut down every terminal a test opened. The wait helper's timeout should also be longer so that slower asynchronous steps have time to finish.

The base test class has one `terminal` field. `connect()` fills it by building a MainActivity from the intent the device list starts. The `@After` method `endThreads` cleans up only that activity: it sets `destroyed`, resets `ShadowBluetoothDevice`, and swaps `inputStream` for `LOST_LINK` so the reader thread reconnects to a fresh socket and then exits. Any other MainActivity a test builds is not cleaned up, so its reader thread can keep running into the next test and interfere with its shared static state.

My plan is to replace the field with a final `List<MainActivity> terminals`. I'll pull the activity construction into a protected `start(Intent)` method that builds the activity, records it in the list and returns it. `connect()` then returns `start(...)` on the started intent, so every terminal is created in one place. I prefer that to having subclasses add to the list themselves, because a test that forgets would leak a thread. Cleanup loops over the list. `ShadowBluetoothDevice.reset()` moves out of the loop because it is global state and only needs to run once. It also runs when no terminal was ever opened. That looks harmless, but I still need to check that a reset with nothing connected is fine.

The test classes that read `terminal` directly need a look. ButtonsTest uses the value `connect()` returns, so it fits. Anything else that reads the field has to switch to the return value or to the list.

I'll also raise `waitFor`'s limit from 5000 to 10000 ms. The button tests wait on delayed work, such as the drag hint clearing the `drag` preference and removing its ImageView. That can be slow under Robolectric, and a longer limit only slows a run when a test is already going to fail. A test should show that a second terminal started through `start` is also stopped in `endThreads`, and ButtonsTest's existing waits should pass within the new limit.